Opening a report with options, opening a report and quick export should all act on the files the user has selected in the file list. Today the field holding that selection is named `files`, which doesn't say it is the current selection. Quick export also reads its selection from a different place than the open tasks. The selection should be unambiguous and shared by these actions.

Right now `run()` in OpenReportWithOptionsTask checks that `frame.frame.fileSelection.files` is non-null and non-empty. It then sets the wait cursor (predefined cursor 3), takes element 0 and rejects a lower-case "raw" extension. The field name `files` doesn't say that it holds the user's current selection. That gets confusing next to the copy/paste frame, where `files` is about to become the name of the remembered copy list. So I'm renaming the selection array to `selectedFiles` on the file selection object and pointing every reader at it.

That means the declaration in the file selection class and whatever fills it need the same rename. OpenReportTask needs it too. QuickExportReportTask should move from `reportList.selectedReports` to the same selection, so all three actions agree. I keep the behaviour here unchanged: the null and empty guard, only index 0 used, and the case-sensitive "raw" check. A test should pin down that nothing happens with no selection, and that with several files selected only the first is opened.